Two problems in the HFont text renderer. First, the per-glyph draw routine resets the graphics clip after every character. That wastes work on each glyph and can undo a clip the caller set for the whole block of text. Second, the "Word is too long" debug message prints one character too many of the offending word. The clip should be reset once, when the multi-line drawing routine finishes, whichever way it exits. The debug message should print exactly the word.

Right now the single-glyph routine calls restoreClip(g) right after g.drawRegion, under a "just in case" comment. That means every character resets the clip. It is redundant work on a hot path. It may also undo a clip the caller set on purpose, and it probably works against the wrapping routine if that routine sets its own clip region. The clip belongs to the caller of the per-glyph draw, not to the draw itself.

I'll drop the call from the glyph routine and put restoreClip(g) at each exit of the multi-line routine. There are four: returning HFONT_CANSCROLLUP when lineY is already past y+maxHeight-(fh - extra_vert); the same return when the skip loop runs off the end of the string (i >= strLength), which needs braces now; the early HFONT_CANSCROLLDOWN return when lineY reaches y + maxHeight in the main loop; and the final return. Calling it once per text block, not once per glyph, keeps the old safety with no per-character cost. Every return path has to be covered, or a scrolled-out or truncated block leaves the clip narrowed. Other callers of the glyph routine may have relied on the per-glyph reset, and I still need to check them.

The debug message in the word-break code passes i-last_break as the length starting from last_break+1. That span runs one character past the word, so the length should be i-last_break-1.

Tests should check two things. After each return path (scroll up at the top, end of string during skip, overflow at the bottom, normal completion) the clip matches what restoreClip sets. The too-long-word message should contain only the word.